The item layout for the vehicle check list still uses the old `setLoading` binding adapter for its loading indicator. The service module's binding adapters and view model fields are being renamed, so the list item's loading icon must keep working under the new names. Otherwise the module won't build.

Right now the generated binding for each vehicle check item calls `ServiceBindingAdapters.setLoading(ivLoading, itemLoading)` whenever the item changes, which is when the 0x3 dirty mask is set. In the same block it sets the status icon's visibility and drawable. The service module is renaming its adapter methods to new names. The track report binding moves from `loadTrackMap` to `loadTrackImage`. The vehicle check activity binding moves to new view ids and new view model fields such as `fraction`, `passed` and `finished`. So the loading adapter used for check items is probably now `setCheckLoading`, and the old name will no longer resolve.

The fix is only to point this call at `setCheckLoading` with the same arguments. The ivStatus visibility, the drawable and the handling of subItems stay as they are. Before I rely on the behaviour, I still need to confirm that `setCheckLoading` has the same (view, Boolean) signature and treats a null `itemLoading` the same way. The layout XML attribute that feeds this binding probably needs the matching rename too. A test should check that a loading item shows the animated loading icon and hides the status icon, and that a finished item shows the status drawable.